The recommendation screen in SubRecommendActivity can crash when the server sends back a response body that is not valid JSON, for example an error page or a cut-off payload. When the response can't be parsed, the screen should ignore it quietly instead of taking the app down.

In onResponse, the callback reads response.body().string() and hands it straight to fastjson's JSONObject.parseObject. A null result is already handled with an early return. Malformed text is not: fastjson throws JSONException, which is unchecked. The callback only declares IOException, so that exception escapes onResponse and probably kills the network thread, crashing the app.

I'll wrap the parse in a try that catches JSONException and returns, the same outcome as the existing null check, so the UI stays as it was. I'm catching JSONException specifically, not Exception, so I don't hide unrelated bugs. Body read failures still surface as IOException as before. Adding the import is the only other edit. A test should feed a non-JSON body, such as plain HTML text, and check that the callback returns without throwing. Valid JSON and empty responses should still behave as they do now.